When start is attempted more than once, each attempt adds another set of per-component database synchronization snapshots on top of those from earlier attempts. Stale or duplicate snapshots then accumulate. A repeated start should leave exactly one current set of snapshots, the way the initial DDL commands are already reset.

initializeConnectionBusAnyway runs on every start attempt, not only the first. It already calls initDbSyncInfo.clearDDLCommands() before refilling the initial commands from connectionBus.getInitialDatabaseCommands, so repeated attempts do not pile up duplicate initial commands. Nothing similar happens to dbSyncInfos, the collection that probably gets filled afterwards with the per-component snapshots. So a second start appends a fresh set of snapshots next to the old ones. The comment at the call site even says it "appends a fresh synchronization snapshot", which describes the bug.

I'll clear dbSyncInfos in the same spot as the DDL reset, so the whole synchronization state is rebuilt together, and I'll change the comment to say the snapshot is replaced. The related runtime implementations elsewhere get the same clear after their initial commands are added, before each component's validateDataStore result is collected. A test should call start twice and check that dbSyncInfos holds one entry per component, not two.